The coupon paging test is flaky. After scrolling to the end of the coupon list, it waits only for the row count to reach 25. It then checks the header text "Coupons taken: 23", which is sometimes not populated yet. The test should wait until the page is fully shown so it passes reliably.

In CouponTest, after scrollToEnd, the test waits until the adapter count equals 25. It then asserts isLastPage and reads the header at position 0 through the HeaderViewListAdapter, expecting "Coupons taken: 23". The rows are probably added off the UI thread, while the header text is set when the page is shown. So the count can reach 25 before the header TextView has any text, and the header assertion then fails at random.

I would keep the existing polling and extend the waitFor condition, not add a sleep. It should also require that the header view fetched via getView(0, null, list) has non-zero length. I check length instead of the exact expected string so the assertion that follows still reports a clear mismatch if the text is wrong. I add a short comment explaining the race. No production code changes; the test should now fail only on real content errors.